The HTTP helper classes use confusing names. The base class's shared charset field is spelled "mEnCoded", which reads like a typo. The POST helpers declare their request as the generic base request type and cast it back to a POST just to attach a body. Locals carry names like "hg", or an "m" prefix that suggests a member field. The JSON client has a request field called "method" and a constructor parameter called "URL". Please give these clear, conventional names and drop the casts. Behaviour must not change, and every subclass and caller must still compile.

Each GET helper in WebData builds an HttpGet and stores it in a local called hg. It executes the request, returns the body as a String only when the status is 200, and calls abort in finally. The two POST helpers store their HttpPost in a local named mHttpRequest, declared as HttpRequestBase. Because of that type, setting the form entity or the multipart entity needs a cast back to HttpPost. The charset for the UrlEncodedFormEntity and for each multipart StringBody comes from mEnCoded, which is declared in BaseNetTask. ApiHttpClient has the same kind of naming in its HttpPost field called method and its constructor parameter URL.

None of this is a bug, but it makes the code harder to read than it should be. The m prefix is normally used for fields, and on mHttpRequest it misleads. That matters here because a comment in the form POST method says the request is deliberately a local, so that finally aborts only this call's own request when other threads share the instance. A name that suggests a field works against that comment. The cast exists only because the declared type is too general, and hg is unclear. The capital C in mEnCoded looks like a mistake, and anyone searching for "encoding" won't find it.

I'll declare the POST locals as HttpPost and name them httpPost. I could keep HttpRequestBase and leave the casts, but nothing here needs the wider type: abort and execute both accept an HttpPost, and setEntity then needs no cast. With that, the HttpRequestBase import is no longer used and can go. I'll rename hg to httpGet and mEnCoded to mEncoding. In ApiHttpClient, method becomes httpPost and URL becomes url. The comment there that mentions method changes too, along with the comments and the BaseNetTask javadoc that mention the charset field. I won't move the request into a field. The comment about concurrent posts on a shared instance explains why it has to stay local.

Every rename must leave behaviour exactly as it is. The URL is still written to the exception log before the first GET. The 200-only check, the abort in finally and the construction of the multipart parts all stay the same. The form POST still has no catch, so the original exception type still reaches the caller. The non-ASCII comment beside the multipart abort stays. In ApiHttpClient, the static apiURL is still overwritten whenever a non-null url is passed, and httpPost still stays null when no URL is available.

The rename of mEnCoded is the risky part. The field is protected, so any other BaseNetTask subclass that reads it, or assigns it to change the charset, will stop compiling. I still need to search the whole project for mEnCoded and update every use in the same change. A missed assignment would fail to compile rather than fail silently, which is good. I also need to check that nothing outside ApiHttpClient reaches its renamed field, for example through reflection or a subclass. Since the field is private, that is probably not the case.

Tests should confirm that nothing changed. A form POST with non-ASCII values should encode the body in the base class's charset. If a subclass sets a different charset, the body should follow that setting. The multipart helper should still add file parts before text parts. Non-200 responses from the GET and POST paths should still raise an exception with the status line, and a 200 should return the body text. The whole project compiling cleanly is the main check for the field rename.